In the chat module constants, the two viewer fragment tags are declared before the fragment names they copy, and the comment says this forward reference is allowed. That reads backwards and relies on declaration order not mattering. Each tag should follow its name, with values unchanged.

Right now `MULTI_VIEWER_FRAGMENT_TAG` is set from `MULTI_VIEWER_FRAGMENT`, which is declared one line below it. `VIEWER_FRAGMENT_TAG` has the same shape with `VIEWER_FRAGMENT`, and the doc comment openly allows a const to refer to one declared further down. Since both are `const val`, this probably works because the values are folded at compile time. But a reader has to jump ahead to learn each value. If either constant ever stops being a compile-time constant, initialization order would matter, and the tag could probably come out null.

I will swap each pair so the name comes first and the tag copies it right after. I will also rewrite the comment to state that order. One alternative is to give each tag its own string literal. I am not doing that, because the tag and the name could then drift apart. The values stay "MultiItemViewerFragment" and "SingleViewerFragment". Other code that changes alongside this still needs a look to confirm nothing depends on the old order. A test should check that each viewer tag equals its fragment name and that both hold those exact strings.